The blur step that runs after a hand crop still carries leftover clutter. It has statements that do nothing: a bare getClass() call on the crop view and another on the activity, and a local copy of HandCropActivity.NONE that is never read. It casts strings to Object inside println calls. It uses a cast on the running-task entry that adds nothing, and it calls toString() on a value that is already a String. It passes raw literals where named Android constants exist. I want this code cleaned up so it reads plainly. The save location, the log output and the intent handed to the editor must behave exactly as they do now.

Right now BlurDrawRunnable.run logs the original bitmap size. It builds backupBitmap on a new canvas, draws the CropView.points path, applies SRC_IN and draws imageBitmap through it. Then it posts a delayed Runnable. That Runnable writes temp_img.png into the app-private "Pix Lab" directory. It checks through ActivityManager.getRunningTasks(1) whether the app's package is on top. Depending on that result it either dismisses the progress dialog or starts ImageEditor with "image_Uri". The logic is fine. The problem is noise around it, and the noise makes the code harder to trust.

Several statements have no effect. activity.cropView.getClass() and activity.getClass() are bare expression statements whose results are thrown away. The only possible side effect is a NullPointerException if the field is null. I don't see anything relying on that as a guard, because activity is used right after anyway. The local `none` holding HandCropActivity.NONE is never read. The (Object) casts on println arguments change nothing, since println(Object) on a String prints the same text as println(String). uriString.toString() returns the same String. The (ActivityManager.RunningTaskInfo) cast is redundant because the list is already typed. I'll remove all of these and keep the log messages character-for-character.

For the literals, 0 in getDir becomes Context.MODE_PRIVATE and "activity" becomes Context.ACTIVITY_SERVICE. These are the same values, so behaviour is identical and the intent is clearer. This matches the sibling cleanups going in alongside it: RateDialogClickListener switches to Context.MODE_PRIVATE and Intent.ACTION_VIEW, and SaveCroppedImageTask already uses Context.ACTIVITY_SERVICE. Context is already imported here because the file uses it for getApplicationContext, so no import change should be needed. That still needs a quick check when compiling.

I'm deliberately not restructuring anything beyond this. The delayed Handler, the try/catch around getRunningTasks, the foreground check and the file write all stay as they are. Swapping getRunningTasks for something newer or reworking how the save path is passed would be a behavioural change, which is out of scope for a tidy-up. The "image_Uri" extra still carries the directory's absolute path, the same as before. Dropping the NONE read also means HandCropActivity.NONE loses one reference. Whether it is still used elsewhere is worth a look, but I won't remove it here.

For testing, the point is to show that nothing changes. A test or manual check should confirm three things. First, the four println lines produce the same text, including the "boolean_valuetrue" and "points" prefixes. Second, temp_img.png lands in the "Pix Lab" private directory. Third, the ImageEditor intent's "image_Uri" extra equals dir.getAbsolutePath(). The background branch should still dismiss progressDialog instead of starting the editor.